Logging across the monitor code goes through several different MonitorLog classes, each with its own package and method names (i/e/w/v/d, logError, INSTANCE vs logger). I want every caller on one shared MonitorLog with readable level methods, so that log output is consistent and easier to maintain.

Right now WorkThreadLagMonitor imports MonitorLog from a package called logging. In start() and stop() it calls MonitorLog.logger.i with an "RMonitor_looper_WorkThread" tag built by String.format. Other classes import a MonitorLog from logger or from app.log, and they call it through either INSTANCE or logger, with short names like e, w, v and d, or with logError. These scattered copies are the real issue, because callers can't share one entry point and the level names aren't consistent. The fix I'm choosing is to point every caller at one MonitorLog in app.monitor.log and reach it through its logger field, using full level names: info, error, warn, verbose, debug, plus exception. I'm not adding an adapter under the old names, since that would keep the split alive.

In this file the edit is just the import and the three info calls. The tags and messages stay as they are, and so do the CollectPolicy.canCollect branch and the startWithState values of 1 and 0. Every other caller has to move the same way. That includes the places that read MonitorLog.debug, so the shared class probably needs that flag too, which I still need to confirm. A compile of the whole project is the main check. A test could also pin that start() still logs "start, can not collect" under the looper tag when collection is disallowed.